When an object's values or features are saved again after being loaded and handed back under new uids, some old rows are not removed. For example, photos duplicate after an edit, or feature rows pile up after a network save. Each save of an object should leave exactly the rows it was given, with none left behind.

saveObjectData queries the object's non-Feature TableValues and deletes them before inserting the given list. saveObjectDataFeature does the same for the Feature rows. The query goes through the DAO's identity scope, so it can return cached entities instead of the rows as they are in the database. The screens and the network save take loaded values and change their uid in place. The cached entity then carries the new uid, the query returns it, and deleteInTx deletes by that uid. The real row under its old uid survives, and the insert then adds the replacement next to it.

Calling vDao.detachAll() before the query drops the cache, so the query builds fresh entities with the rows' own uids and the delete finds them. That keeps the callers free to reuse objects. The alternative would be to make every caller copy its values instead of mutating them.

Tests should cover two cases. An edited object with two photos, saved again, still has exactly two Photo rows. A feature re-uid'd before saveObjectDataFeature still leaves one Feature row.